The login activities each hand themselves to their providers and presenters through a different call: `attach`, `setActivity` or `inject` for providers, `onViewImpl` for view registration, and mixed property versus setter access on presenters. This makes the login flow hard to follow and keep in step. Every login screen should use one consistent set of names so the providers and activities line up again.

Today LocalLoginActivity calls `localLoginProvider.attach(this)` in onCreate and the argumentless `start()` in onStart, and `setupView` registers the view with `onViewImpl(view)`. The other login activities do the same thing under different names: `setActivity`, `inject`, and `attach` again. The provider and base-class APIs are probably being unified to `attachActivity`, `start` with an argument, and `setMvpView`, so these call sites must follow. Otherwise they stop compiling. I keep the split the comment describes: attach runs once per creation, and start runs each time the activity becomes visible.

Here the local login flow has no value to pass, so I pass `null` to `start`. That only works if the parameter is nullable, and I still need to check the provider's signature. The sibling changes touch LoginOptionsActivity, TenantUrlActivity, SamlLoginActivity and MagicLinkActivity, along with the presenter accessors and `onTextChanged`, so they belong in the same change. A test should confirm that attach runs once while start runs on every onStart, and that the view is registered before the presenter is built.